In the advanced setting for "附件命名定义" (attachment naming), the name check lets through names Windows cannot use: reserved device names with an extension such as "con.txt", "nul.jpg" or "COM1.doc", and names that start or end with whitespace. These should be refused, with the forbidden-character dialog, just as bare "con" already is. Otherwise the user saves a naming rule that later produces unusable attachment file names.

The `Pattern` built in this branch is case-insensitive. It has a negative lookahead that should exclude reserved names, reserved names followed by an extension, and leading or trailing whitespace. After that comes a character class of up to 255 characters that excludes backslash, slash, colon, star, question mark, quote, angle brackets and pipe. The escapes in the lookahead are written with forward slashes. So `//.` in the Java string means two literal slashes and then any character, not an escaped dot. `//s` means slashes and the letter s, not whitespace. As a result, only the exact alternatives like `^(con)$` and `^(com)[1-9]$` work. "con.txt" and " name" both pass.

The fix is to write those escapes with doubled backslashes, so the regex gets `\.` and `\s`. The character class already rejects the right characters, because the extra slashes in it are only duplicate literals. I'll rewrite it with backslash escapes anyway, keep the same set, and keep the `{1,255}` bound. The empty-value toast and the rest of the flow stay as they are. Tests should show that "con.txt", "Nul.x", "lpt3.log", " a" and "a " are rejected, that "a:b" is still rejected, and that "photo_1" and names like "console.txt" are accepted.